Several methods assign a computed value to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour, including return values and exception handling, left exactly as it is.

In SharedPreferencesUtil, the deserialising helper reads an object into a local `T t` with an unchecked cast and then returns it. The gender getter does the same: it stores the result of `getString(GAME_CONFIG_GENDER_KEY, "")` in `gender` and returns it. Neither variable is logged, inspected or reused, so each is only an extra name. The same pattern probably appears elsewhere in the project, for example in toString and Base64 helpers.

I'll inline each value into its return statement. The cast inside the try keeps its semantics: a ClassCastException still surfaces where the caller assigns the result, and the StreamCorruptedException and IOException catches stay in place. The null-context early return in the gender getter is untouched. No test changes are needed beyond what already exists. Any test should simply confirm that a stored gender, and the empty-string default, still come back unchanged.